ZeroHideIntegerFormatter is written against unclear types (f_2, j_2) with a method a(...) instead of the charting library's value formatter contract. It should plug into the library's charts directly, so bars that share counts keep hiding zero labels while others show integers.

Today ZeroHideIntegerFormatter implements f_2 and overrides a(float, Entry, int, j_2). When the value equals 0f it returns an empty string, and otherwise it builds a label in the else branch. The contract types come from d.g.b.a packages with unclear names instead of MPAndroidChart's own IValueFormatter and ViewPortHandler. So the class probably cannot be passed where the library expects a value formatter. The sibling formatters in this package, ShareMoneyFormatter and ShareHourFormatter, move to IValueFormatter and IAxisValueFormatter in the same way, so this class should too. I'll implement IValueFormatter.getFormattedValue directly rather than keep an adapter, and leave the body alone.

The check is an exact value == 0f. That means -0f also gets an empty label. A tiny non-zero value still takes the else branch, which probably still needs a look for how it rounds. StaffStatisticsView swaps its ShareCountFormatter import for this class, so its wiring should be checked. A test should pin down that 0f returns "" and that a non-zero count returns a non-empty label.